A form template's printed PDF has several faults. A Rectangle's FillColor is ignored, so rectangles always print unfilled. A one-row AuditOpinion whose row has no sign text or date prints the word "null" beside the opinion. Components whose Top values differ only by a fraction, such as 260.7 and 260.2, are treated as being at the same height, so the one that is actually higher can be placed after the other and end up on the wrong page. I want fills drawn, no "null" text, and placement order that follows exact Top values. The test suite should cover all three.

The renderer already has fixes lined up for these problems. The rectangle will get a background colour from FillColor when one is set. The one-row opinion text will use empty strings in place of null parts. ComparatorComponent will use Float.compare and stop casting the Top difference to int. Today that cast turns 260.7 − 260.2 into 0, so the two components compare equal and probably keep their template order. The test file needs to exercise each of these fixes, and I'd rather extend the existing fixture than build a separate template.

F4 is a 400×300 blank form that holds only a FOURTH label today. I'll add four components to it. The first is an AuditOpinion with ShowType "isonerow" and one row that has an opinion and an image signature but no sign string or date. The second is a Rectangle with FillColor "#FFFF0000". Then come two labels, TALLER at Top 260.7 with Height 40 and HIGHER at Top 260.2, listed in that order so that template order and Top order disagree. TALLER runs past the form's 300 height, so I expect it to force a new page. When ordering is correct, HIGHER lands on page 1 and TALLER on page 2. When the comparator truncates, TALLER probably goes first and HIGHER follows it onto page 2, and the assertion catches that.

That overflow means F4 now takes two pages. The whole-template page count goes from 4 to 5. In printSelectsFormsByIndex, printing "3,4" now gives 3 pages instead of 2. The existing checks for pages 1 and 2 there still hold, because F3 is still page 1 and FOURTH sits near the top of F4's first page.

The new test prints only form "4". It asserts three things. Page 1 text contains ONEROW and does not contain "null". HIGHER is on page 1 and TALLER is on page 2. The raw content stream of page 1 contains "1 0 0 rg", the fill operator for pure red, which shows the rectangle was filled with the colour given. I'm reading the content as ISO-8859-1 so the bytes map directly to characters. The seal image that the AuditOpinion row refers to should resolve the same way the existing image fixtures do, which is worth confirming.